RouteTrackManager no longer compiles against the classes it uses. Those classes now expose descriptive names: the logger's debug flag, the result's code, message and payload fields, the request's code getters, the task factory and executor, the trace query type and helper, and the shortest-distance helper's parameter type. The manager still calls the older names, so the build breaks. The manager should compile against the current names and behave exactly as before: the same error codes and messages, the same message `what`/`arg1` values, the same `RESULT_KEY` payloads, and the same trace-rebuild logic.

Today RouteTrackManager reads several names that its collaborators no longer provide. It checks `Logger2.enabled` before logging the push datatype. It reads `errorCode`, `errorMessage` and `response` from each `BaseResult`, and in one branch it reads `result.result` instead. It takes `message.what` and `arg1` from `getWhat()` and `getArg1()` on the route update request. It builds work with `request.createTask(context)` and runs it with `task.getResult()`. The trace rebuild uses a `TrackResult` from `DataUtil.queryTrace` and `DataUtil.toLatLngList`. None of this resolves once the other classes use descriptive names, such as `Logger2.isDebug`, which the overlay controller is also moving to.

The cause is that the collaborators' APIs were renamed and this file was never brought in line. I want to fix that by renaming the references and nothing else. I considered keeping old-name aliases on the collaborators, but that leaves two names for each member and spreads the inconsistency further. Updating the one call site keeps the surface clean. The payload field deserves its own note. Today one branch reads `.result` and the others read `.response`, which was already confusing. Pointing every branch at the single `data` field removes that split, but I should confirm that the route-update path's `data` holds the same object `.result` held.

The request getters need the most care. I am mapping `getWhat()` to `getRequestCode()` and `getArg1()` to `getResponseCode()`. The listener side probably switches on `what` and reads `arg1`. I need to check that these getters return the same values the old ones did, or callbacks will be routed wrongly without any error. Likewise, `createHandler` and `executeForResult` must keep the contract that a request may produce no task. In that case the method returns null and the callers fall back to error code 1000 with `SCTXConfig.getErrorDetail(1000)`. That null path must survive the rename.

In the trace rebuild, `queryTrace` now returns a `TraceResponse`. I still read `traceResult.tracks.get(0).getPoints()` from it, so I should verify that the new type keeps that shape. `SpatialRelationUtil.calShortestDistancePoint` now appears to take a float for the distance threshold. I pass `(float) distance` instead of changing `DataUtil.calcDistance`. The value is a distance between the two endpoints, so float precision is more than enough, and the snapping tolerance stays at 2.0. The surrounding logic stays as it is: the status-3 and endpoint checks, the start-index cut, and the 100 ms delayed push handling with its `removeMessages(30003, ...)`.

Other files change alongside this one: the passenger route manager, the overlay controller and the polyline item move to the same descriptive names. The classes that own the renamed members change with them. I should look for any remaining caller of the old result fields or request getters elsewhere, because they would fail the same way.

A test should pin down three things. When the fetch returns null, the message carries error code 1000 and its detail string, and no `RESULT_KEY` is set. When a result is present, its `code` and `message` reach the bundle and `data` is stored under `RESULT_KEY` on every path, including the route-update path. The route-update message carries the request's code values in `what` and `arg1`. A reliable track query with two endpoints should still produce a trimmed, snapped trace.